The dispatcher's callbacks, and several other listeners and handlers, begin with a local that reads an activity's default constant and then is never used, for example LoginActivity.DEFAULT_VALUE__ and RegisterActivity.DEFAULT_INT. These dead reads clutter the code, raise unused-variable warnings and tie the callbacks to constants they don't need. They should go, and behaviour must stay exactly the same.

In TaskDispatcher, onPatternDetected assigns LoginActivity.DEFAULT_VALUE__ to a final local, DEFAULT_VALUE. In onResponse, the default branch, case 0 and case 1 each assign RegisterActivity.DEFAULT_INT, GroupActivity.DEFAULT_INT or LiveChatActivity.DEFAULT_INT to a local. From what I can see, none of these locals is used before the cast of target to the activity. They are probably static constants, so reading them has no side effect. Deleting the declarations is the whole fix. I won't swap them for other lookups. The casts, the try blocks and the branch order stay as they are.

The same pattern shows up in ClickHandler, CaseListener, GroupClickListener and GroupChatResponseListener, so I'm cleaning those in the same pass. Imports that become unused there get dropped. Afterwards I still need to check whether any of these constants has no readers left in the project. There is no new behaviour to test. The existing response and pattern paths should act exactly as before, and the project should build with no unused-local warnings in these methods.